The 2x2 home-screen widget code is hard to maintain. Its play/pause, next and previous buttons build intents from hand-typed action strings, some of them misspelled, that must match what the music service checks character for character. Nothing keeps the two sides in agreement, so a change on either side can silently break the buttons. The widget also gets its title view id from the support library instead of the app's own resources, and it names a local variable in a style unlike the other widgets. The widget's behaviour should stay exactly the same.

Today `onUpdate` in `WidgetTwoTwo` chooses a data source. If a `ProMusicPlayerMainService` instance exists, it takes the current song id, the play state and the static `FLAG_NO_MEDIA`. Otherwise it reads the saved `STATE_SONG_ID` from preferences and checks `isSongAvailable` only when that id is -1. It then passes everything to `updateWidget`. That variable is called `SongInt`. The name reads like a type and does not match `songId`, which the four-by-four and long widgets already use, so I'm renaming it. The rename changes no logic.

The fragile part is the control intents. Play/pause, next and previous each build an `Intent` from a string literal such as "com.dravenor.promusicplayer.action.widgetPlaybak" or "...widgetPriviousSong" and set the service component explicitly. Because the component is explicit, the action string only serves as a tag the service compares against, and the service probably has its own copy of these strings. Two copies of misspelled text are easy to get out of sync. I want the widget to refer to constants on `ProMusicPlayerMainService`, so both sides read one value. I'll define them there if they don't exist yet.

Should I fix the spelling while I'm here? No. The constant's value has to match exactly what the service compares in its start-command handling. The cleanest way to keep behaviour identical is to leave the text as it is and only give it a readable name. The spelling can be fixed later in one place if anyone cares. I'll check that the service's comparison branches use the same constants, or at least the same literals, so a widget tap still lands in the right branch. Everything else about the pending intents stays the same: `getForegroundService` on O and above, `getService` below, request code 0 and flags 0.

The title view is currently addressed as `android.support.v4.R.id.title`. That only works because the support library happens to declare an id called `title`, and at app build time it probably resolves to the same merged value as the app's own id. Depending on a library's R class for a view in our own widget layout is brittle. It would break if the library dropped that id or if we moved off the support library. I'll switch every use to `R.id.title`. The widget layout must actually declare that id, so I need to check it. If the layout declares `@+id/title`, the app's R has it and the runtime value is unchanged. The other two widgets make the same switch, so all of them stay consistent.

I'll make the same cleanup in `WidgetFourFour` and `WidgetFourLong`. That means the title id, renaming `mComponent` to `utilities`, and collapsing the roundabout `id = isSongAvailable ? 0 : 1; isEmpty = id != 0` into `isEmpty = !utilities.isSongAvailable(context)`, which gives the same result. If those widgets build control intents from the same literals, they should use the constants too, but I still need to look at that. The `SplashActivity` method and variable renames are the same kind of naming cleanup and don't touch behaviour.

A test should pin down that each button's pending intent carries an action equal to the service constant the service handles. It should also check that the title view is hidden in the no-songs and app-name states and visible with `data[0]` when a song is known. Finally, it should check the path where the service is not running, the saved id is -1 and the library is empty, which should show the no-songs text with the controls hidden.